The post-menu "copy URL" entry is built from `TaskRunner2`, a generic, numbered runner that other screens also use for unrelated work. That makes menu actions hard to trace. Post-menu entries should be built from a type dedicated to post-menu actions, and the copy-URL entry should keep its title, description, icon and behaviour.

In `ClickRouter2`, the copy-URL branch builds `new TaskRunner2(5, itemId)`, wraps it in an `Envelope` with `R.drawable.ic_nav_content_copy` and the copy-URL description, and passes it to `adapter.showPostMenu`. `ItemActionListener` does the same with `TaskRunner2(6, feedAdapter2)`. Meanwhile `ActionClickListener7` calls a different `TaskRunner2` constructor that takes an activity, a holder, a post and 28. So one name covers both post-menu actions and general tasks. I am giving the menu actions their own `PostMenuAction` type and keeping the (int, payload) argument shape. Case 5 should therefore still copy the URL for `itemId`, provided the case bodies move over intact.

Once this call site switches, the `app.ui.TaskRunner2` import in this file is no longer used and should go. `ActionClickListener7` keeps `TaskRunner2` for its non-menu task. I still need to check for other call sites that use the menu-style constructor. A test should open the post menu and confirm that the copy entry has the same title, description and icon as before, and that choosing it copies the URL for the right item.